The recipe adapters refer to RecyclerView through short names: a base class written as RecyclerView.e, a holder type written as RecyclerView.b0, and methods called g, f, a and b. These probably do not match the RecyclerView API the project builds against, so the adapters do not compile, or RecyclerView never calls them. The horizontal recipe pager on the home screen then shows no cards. Each adapter should extend the real adapter and holder types and override the real lifecycle callbacks, so the pager fills with full-width 4:3 recipe cards again.

Right now RecipeAdapter extends RecyclerView.e, its RecipeViewHolder extends RecyclerView.b0, and it marks g, f and a with @Override. By their signatures and bodies, these are create-holder, bind-holder and item-count. g inflates item_holder_view_pager and resizes it to itemWidth and itemHeight. f looks up the recipe through holder.g() and loads the first image with a "?thumbnail=true" suffix. a returns recipes.size(). These names are unclear, and they probably do not line up with what RecyclerView declares. If so, the overrides do not resolve and nothing drives the adapter.

I am going to map each name to the standard member by what the code does: e becomes Adapter, b0 becomes ViewHolder, g becomes onCreateViewHolder, f becomes onBindViewHolder, a becomes getItemCount, and holder.g() becomes getAdapterPosition(). The sizing comment, the image request, the bounds condition and the item count all keep their logic. I am not writing a separate shim class that exposes the short names, because that would leave every adapter depending on names the library does not promise. The same renaming applies to the other adapters: the grid RecipeAdapter and both HomeAdapter classes also override b as getItemViewType and call .g() on their holders. These must change together, or the build still breaks. Other short names remain, such as c.a.b.a.a_2.o for inflation and fragment.l0 for starting an activity. Those still need a look, but I am keeping this pass to the RecyclerView surface.

For checking, the adapter should compile against the real API. getItemCount should equal the list size. Binding a holder should pick the recipe at its adapter position and request that recipe's first image URL with the thumbnail flag. It should skip the load for a recipe with no images, and each created view should have the computed width and three-quarters height.